The Artifact client has response-body parsing and error-throwing helpers for GetReportMetadata, but nothing that turns a raw HTTP call into a finished GetReportMetadataResponse or a thrown service error. The operation therefore can't be wired into a client the way its sibling operations are. It needs a proper non-streaming response deserializer that matches the others, so that a client can actually call it.

Right now the file has deserializeGetReportMetadataOperationBody, which fills a GetReportMetadataResponse.Builder from a JSON payload. Elsewhere there is probably a throwGetReportMetadataError that maps restJson1 error codes to typed exceptions. Nothing ties these together behind the runtime's HttpDeserializer contract. I'll add a class that implements HttpDeserializer.NonStreaming<GetReportMetadataResponse> and follows the same shape as the GetReport and GetAccountSettings deserializers. It reads the response status with isSuccess. On a non-success status it delegates to the throw helper. On success with a body it parses that body. It then runs correctErrors on the builder and builds. Keeping it a NonStreaming deserializer makes sense because the response is a small JSON document, so the runtime can buffer it and hand over a ByteArray.

There is one edge case. The payload is nullable, and the error helper here takes a non-null ByteArray. So on an error with no body I pass an empty array, as GetReport does, rather than null as the ListReports variants do. The helper's signature still needs a look to confirm this matches. A success with no body simply skips parsing and relies on correctErrors to fill required fields. The new code needs imports for isSuccess and HttpDeserializer. The client or test harness must reference this deserializer by its class name. Tests should cover three things: a 200 with JSON that yields populated fields, a 200 with a null payload that still builds, and an error status with a null payload that throws the mapped exception and does not crash.